The watch info follow/link click handler still reads its state in the old way: it casts values to UiState and unwraps them with JsonUtils.getOrNull, and it reads watchInfoState as a field. The view model now exposes watch info through a state-flow getter, and both flows hold Result2 values. The handler should read the current results in that form so that follow clicks keep working.

Today the click listener pulls the loaded watch info from watchInfoViewModel.watchInfoState, casts it to UiState and unwraps it with JsonUtils.getOrNull. It does the same twice with linkNewsState to get FollowStatus: once for isFollow and once for followCount, with the count falling back to 0L when the second read is empty. The state holders are probably now wrapped in Result2 rather than UiState. If so, the UiState casts would fail at runtime or not compile, and the old field access for watch info no longer matches how the view model exposes it. So I am moving each read to getWatchInfoStateFlow().getValue() and linkNewsState.getValue(), casting to Result2 and unwrapping with JsonUtils.dataOrNull. I am keeping the existing null-chain behaviour: every missing link still ends the click quietly.

I am not restructuring the duplicate FollowStatus read. It only sets where followCount comes from, and changing it would go beyond swapping the state type. The UiState import goes and a Result2 import comes in. I still need to check that dataOrNull returns null for loading or error results, since getOrNull presumably did. A test should cover a loaded Result2 producing the right isFollow and followCount, and a non-success result ending the click without side effects.